When saving an edited image fails, for example because the template's folder has vanished after storage was removed, the image editor still reports success. It closes and returns a good result, so the caller goes on to render an image that was never written. The failure only goes to the log, and the user sees nothing. When a save fails, the editor should stay open, return no result, and tell the user "Failed to Save Image." so they can try again. A negative contrast value also needs checking, to confirm it flattens the image toward mid-grey.

Right now the save path in Activity_ImageEditing writes the captured bitmap as a JPEG through a FileOutputStream inside a try block. The catch only prints the stack trace. After the catch, setResult(-1) and finish() run no matter what, and the comment even says RESULT_OK is returned when writing failed. A missing target directory makes the FileOutputStream constructor throw. The screen still reports success, and the caller then renders a file that does not exist.

My fix is to show a toast reading "Failed to Save Image." in the catch and return before setResult and finish. The activity then stays open with the default RESULT_CANCELED, and the user can retry. I could add a flag and set the result conditionally, but an early return is simpler and keeps the success path as it is. The two comments about the behaviour need updating to match. Taking the early return also skips the selectIcon call after finish, and that seems fine while the screen stays open. The same pattern of a toast in place of a silent swallow is being applied to the video export and creation paths, so the wording is kept consistent.

In ImageEditingTest I open a fresh editor from the render's tap, delete every file in the template's parent folder and then the folder itself, idle, and press saveIcon. The test should check that the activity is not finishing, that the result code is still RESULT_CANCELED, and that ShadowToast's latest text is "Failed to Save Image.". I am also adding an assertion on the filter curve: contrast -50 should give a slope of 0.5 and an offset of 31.75, so the image flattens toward 127. That covers the negative side alongside the existing positive cases.